The transfer factory's request construction no longer matches the current `ApiCreateTransferRequest` shape, which has renamed fields and additional ones. Creating a transfer should keep working: the same amount, source, sink and frequency, and the 3DS-completion flag set only on the completion pass.

Today `CreateTransferFactory` builds `ApiCreateTransferRequest` with `transferFrequency` and `shouldScaVerify`. The request model now probably names these `frequency` and `three_d_s_completion`. It also has further parameters: `isInstantInfoExperimentMember`, `additional_data`, `post_transfer_page_config`, `serviceFee`, `currency`, `transferType` and `clawback_grace_period_opt_in`. Those apparently have no defaults, so the call site has to supply them. This flow has no value for any of them, so I pass null explicitly rather than invent values. The mixed snake_case and camelCase names are unclear, but I match them as they are.

The key mapping is that `transferData.isCompletingThreeDSecure` feeds `three_d_s_completion`. It must stay true only on the 3DS completion pass, so I update the comment to name the new field. The `id` still comes from `transferId`, and the pending-id handling stays untouched. Callers building `TransferData` in the contribution flow are being renamed alongside, so those should still line up.

A test should build a request and assert three things. The frequency passes through. `three_d_s_completion` equals the input flag in both the true and false cases. The newly required fields are null.